AnalysisFragment contains bare magic numbers where Android framework constants exist: 17 for the tab text gravity and 4 for the layout transition type on the user switch container. It also casts the keyCode in the bind dialog callback to Int, which is probably redundant. This makes the code hard to read and review. I want it to say what it means, with no change in behaviour.

In AnalysisFragment, the tab TextView builder sets tv.gravity = 17. That value is Gravity.CENTER, meaning centred both horizontally and vertically. The user switch container's LayoutTransition calls enableTransitionType(4), which is LayoutTransition.CHANGING. A reader has to know the framework's integer values to follow either one. Using the named constants keeps the behaviour identical, because the values are the same. It also makes the intent plain. Gravity.CENTER needs a new import. LayoutTransition is already imported.

In showBindDialog, the CallbackCache callback passes keyCode as Int to handleBindResult. If the callback's parameter type is already Int, the cast is a no-op that only adds noise, so I drop it. That only compiles cleanly if the CallbackCache lambda really declares keyCode as Int. I still need to check this, along with handleBindResult's signature, and adjust the other files if they don't line up. There is no visible behaviour to test here. At most, a check could confirm the tab text stays centred and the container still animates size changes.